The data-binding mapper for the find feature points every layout key at the common module's R class, so a layout such as activity_ark_add_question resolves through com.obdevik.iqh_common_module.R. These thirteen layouts, covering the Q&A activities and the find, answer, question and comment fragments, belong to the find module. Pointing them at the wrong module's resources risks compile failures or wrong layout IDs once the two modules diverge. The key-to-layout table should resolve each of these layouts through the find module's own resources, keeping the keys unchanged.

The nested holder class keeps a static HashMap, sKeys, with an initial capacity of 13. It is filled in a static block that maps tag-style keys such as "layout/fragment_ark_qa_0" to integer layout IDs. Right now every value is read from com.obdevik.iqh_common_module.R.layout. The layout names are all find-feature screens: adding a question, the my-QA list, QA feedback, question detail, the select-QA list, more open classes, the find and QA fragments, answer detail, ask-again, question detail, evaluate, and the question comment list. So the mapper in this module asks the common module for IDs of layouts that are really the find module's.

The cause is probably that these layouts moved into the find module, or were first generated against the wrong package, and the mapper's R references never followed. Even where the common module's R still has fields with these names, in a multi-module build those IDs are not guaranteed to be the same integers the find module's inflated layouts use. Lookups keyed on the tag would then give a layout ID that does not match what the rest of the mapper expects. If the fields no longer exist in the common R, the class just fails to compile.

The fix is to change the R qualifier on each of the thirteen values to com.obdevik.iqh_find_module.R.layout. The string keys stay the same, the "_0" suffix included, and so does the map's initial capacity of 13. I am not adding an import and using bare R, because every reference in this block is fully qualified. Keeping the fully qualified form makes it clear which module owns each ID.

Other parts of the class most likely refer to layout IDs the same way: the layout-ID constants and the INTERNAL_LAYOUT_ID_LOOKUP table that getDataBinder and getLayoutId rely on. Those still need a look. If they point at the common module while sKeys points at the find module, getLayoutId would return IDs that getDataBinder does not recognise. I also need to confirm that com.obdevik.iqh_find_module.R really declares all thirteen layouts, spelled exactly as in the keys, including activity_ark_question_detaill with its double l. A missing or differently named layout would break the build. If the project regenerates this class on build, the lasting fix is the module's namespace or package setting. This change would only bring the checked-in file into line with it.

A test should pin down that, for each of the thirteen keys, getLayoutId returns the same integer as the find module's R field for that layout. It should also check that a key outside the table returns 0. An instrumentation test that inflates one of these layouts through DataBindingUtil and checks the binding's type would show the whole path agrees end to end.